Preset folder detection gives false positives. When a folder id or catalog id is checked against the configured "hiCloud_Folder_Preset_ID" value, any id that merely appears inside a longer configured id counts as a preset. Short or prefix ids then get treated as preset folders and sent to the preset cache lookup by mistake. Only ids that appear as a complete entry in the configured value should match.

Right now FolderPresetSetter strips the trailing slash from folderPath and then calls String.contains on the configured preset-id string. CacheDbUtil does the same with catalogId. That is a plain substring test. An id like "12" matches a configured "123", and "abc" matches inside "xabcy". Either match wrongly routes the folder into PresetCacheDb.queryCatalogIdByPresetId. I don't want to assume a particular separator, such as splitting on commas, because the format of the config value needs a look. So I will treat any non-letter/non-digit character as a boundary. I'll add a public static containsId(list, id) on FolderPresetSetter. It scans with indexOf, checks that the character before and after each hit is either the string edge or not alphanumeric, and advances from i + 1 so overlapping candidates are still tried.

CacheDbUtil has the same bug and gets the same helper through an import, so the two checks can't drift apart. Tests should cover exact match, match at the start, the end and the middle, rejection when the id is a prefix or suffix of a longer id, and a later valid occurrence after an earlier partial one.